The event that UsbReceiver posts on the EventBus when USB connects or disconnects is named LaunchOptions. That name says nothing about what it carries, so readers misread what subscribers react to. It should be renamed after what it is, a USB state change, and behaviour must stay exactly the same.

UsbReceiver takes USB state broadcasts and posts a LaunchOptions object built from the intent and a boolean for connected or disconnected. A connect posts only while the auto-connect flag on App.getInstance2() is set, and the flag is cleared before posting. A disconnect always posts and sets the flag again. VideoActivity subscribes with onEventMainThread(LaunchOptions) and acts only when it is the current activity. The type is a plain USB state carrier, so "launch options" misleads. I rename it to UsbStateEvent rather than add a second type next to the old one, because two event classes would split the subscribers.

The rename has to reach the class itself, the imports and post calls in UsbReceiver, the class Javadoc, and the subscriber signature in VideoActivity. EventBus matches subscribers by parameter type. Any other subscriber or poster of the old type that I miss would fail to compile and would not silently stop receiving events. So the build will show every remaining use of LaunchOptions. A test should pin down three things: a connect posts a UsbStateEvent with true once, a repeated connect does not post again, and a disconnect posts false and sets the flag again.